After leaving the replay screen and coming back, the playback speed icon often shows the wrong multiplier, or doesn't update at all, even though the speed is unchanged. The icon should always match the speed currently in effect, so users aren't misled about how fast the replay runs.

In onResume, ReplayFragment switches on the shared EditActivity.gSpeed to pick the icon. It maps 10 to 4x, 20 to 3x, 30 to 2x and 40 to 1x, and leaves the layout's icon for any other value. The speed button's steps are meant to be 25, 20, 15 and 10 for 1x through 4x. Against those values the switch is wrong in several places. A speed of 20 (2x) shows the 3x icon. A speed of 15 (3x) or 25 (1x) matches no case and keeps whatever icon the layout holds. Only 4x at 10 comes out right.

I'll fix the mapping in this switch so it follows the button's values. I won't change the speed values to suit the switch, because the delays the button sets drive actual playback. I still need to check the speed button handler, and anything else that writes gSpeed, to confirm the exact four values it uses. A test should set gSpeed to each of 25, 20, 15 and 10, resume the fragment, and assert the matching icon. It should also set an unexpected value and check that the layout's icon stays in place.